The bean extension helpers for the access point and Wi-Fi config structs are an inconsistent mix of Java-style getter functions, such as getSsidString, getKeyString, getCountryCodeString and getApSet, alongside property-style accessors. Callers across the home base settings, device search and Wi-Fi config screens read these values in different styles, which is awkward and error-prone. The read-only string and AP-set accessors should read as Kotlin properties, with write operations as clearly named setters. Every caller should compile and behave as before.

Today this view model builds home base Wi-Fi names by calling getSsidString() on apInfo5G() and apInfo24G(). It does this for the wifi5g and wifi24g values, and again inside the wifiOrder branch, where 1 picks the 2.4G SSID and 2 picks the 5G one. Elsewhere, callers use getApSet(), getKeyString() and getCountryCodeString() as functions. Meanwhile the Wi-Fi config view model already imports apSet, ssidString, keyString and countryCodeString as properties, and it assigns ssid, key, countryCode and wifiCfg through property setters. I am making the derived read values extension properties, because they are pure conversions with no arguments. Writes become explicit setSsid, setKey, setCountryCode and setWifiCfg functions. That split probably keeps the extension file from needing settable extension properties with odd getters on mutable JNA structs.

In this file the change is mechanical. I switch the import from getSsidString to ssidString and replace the four call sites. The null-safe chains and the empty-string fallbacks stay the same. getSsid() on currentWifiCfg() and hasSetSsid are untouched. HBSearchedDeviceListController and HubWifiListSuccessHandler need the same import and call-site updates. The config view model moves its assignments to the new setters and wraps the mapped list in setWifiCfg(...). The remaining files still need a look for leftover old names.

A test should confirm that ssidString returns what getSsidString did, including a blank result. The search controller filters on blank SSIDs, so that case matters. It should also confirm that the name chosen for wifiOrder 1, 2 and the fallback is unchanged.